The clock-in fragment no longer builds against its layout. The views in the clock-in screen's layout now have different ids, so the generated binding no longer has the field names the fragment uses. These are the reminder switch, the pull-to-refresh container, the action button, the clock-in grid and the banner ad container. The screen should build again and behave exactly as before: the reminder toggle is saved and asks for permission, pull-to-refresh reloads the data, the grid and action button update, and the banner appears. Nothing visible should change.

Today the fragment reaches its views through the data-binding object using the old names: `swReminder`, `smartRefresh`, `actionButton`, `rvClockIn` and `adContainer`. The layout's ids have changed, so the binding class now generates different fields. Every one of these references fails to compile. The cause is a name mismatch, not a change in behaviour. The fix is to point each use at the field the binding now exposes: `switchToggle`, `refreshLayout`, `btnAction`, `clockInList` and `flExpressContainer`.

I could add aliases or go back to the old ids in the XML. I am not doing that. The layout is probably shared with other work in this same set of files, and keeping two naming schemes would only hide the mismatch. Renaming the references here keeps the fragment in step with the single source of truth, which is the layout. The switch is the reference used most often. It appears in the initial `isChecked` read of the "添加提醒" preference, in the change listener that stores the value and calls `PermissionRequester().request(39321, ...)`, and in the click-throttling block that toggles `isClickable`. Every use has to move together, or the block will half-compile.

The logic around these calls stays as it is. In the observer, `finishRefresh()` still runs before the check that keeps fewer than two entries from replacing the list. The action-state observer still sets "去打卡" for state 0. The throttle still accepts a tap only when more than `switchDelayMs` has passed since the last accepted tap, and it re-enables the switch after `delay(4000)`. The banner still goes through `AdPresenter` with the same configure arguments, only into the renamed container. I have to make sure the fragment does not touch any other old field further down, so I will search the whole file for the old names.

The list setup calls `setupAdapter` on the grid with a four-column `GridLayoutManager`, the adapter and `false`. There is now an extension `RecyclerView.setupAdapter(layoutManager, adapter, isScroll)` in `com.garrilix.mvvm.ext`. The `false` maps to `isScroll`, which turns off nested scrolling so the outer page scrolls. The call site seems to pass further arguments after `false`. That still needs a look against this three-parameter signature, and the fragment's imports need checking so they resolve the extension from that package.

For testing, the main thing to pin down is that the fragment compiles against the current binding. On a device, several things should hold. Toggling the switch persists the "添加提醒" value and triggers the permission request. Pulling to refresh calls `loadData` and the spinner stops when data arrives. The grid lays out in four columns without its own nested scrolling. The action button reflects the state. The banner renders inside the renamed container. A quick double tap on the switch should still show the "正在修改日历提醒，请稍后" toast once, and the second tap inside the window re-enables clicks at once.